When the periodic content refresh runs over all agents, a single agent that throws a NullPointerException (for example, one with a null producer) aborts the whole pass, and every agent after it goes stale. One bad agent should not stop the others from being refreshed.

The refresh loop walks the agents enumeration. For each agent it skips dead ones (status 1), builds the content model when getContentModel() is null, and otherwise calls acquirAgentContent(foo, false). Nothing in the loop catches exceptions. So when any call throws a NullPointerException, the loop exits and the remaining keys are never visited. The existing comment already points out that buildAgentsContentModel handles this differently, so the inconsistency is known.

I'll wrap the per-agent body in a try/catch for NullPointerException, matching what buildAgentsContentModel probably does, and print the stack trace. I'm not catching Exception broadly, because I want the same scope as the sibling method and don't want to hide unrelated failures. The catch goes inside the loop, not around it, so iteration continues to the next agent. A test should put an agent that throws a NullPointerException ahead of a healthy one and check that the healthy one still gets its content acquired or built.